The live schedule list needs to show its loading spinner and error messages while the merchant's account check and schedule pages load. A failed load should show a short message, not a dialog, and a pull-to-refresh should spin and stop as loading starts and ends.

In its kind-0 branch, LiveScheduleObserver handles two states. For UiState.ShowMessage it calls DialogUtils.show with the public message field. For UiState.ProgressState it reads the isShow field directly and passes it to the SwipeRefreshLayout from the fragment's binding, and it skips that when the binding is null after the view is gone. The view model now sets these states from Kotlin, directly in checkCustomer and through setLoading and showMessage in loadSchedules. I expect the state classes expose their values as properties, so Java has to call getMessage() and isShow() instead of reading fields. I still need to check UiState to confirm those accessor names.

For the message I switch to DialogUtils.showToast and keep the trailing 0, which is probably the short duration. A failed page load is a passing notice, so a toast fits better than a dialog. The null-binding guard and the early returns stay as they are. A test should check three things. ShowMessage produces a toast with exactly the message text. ProgressState(true) and then ProgressState(false) toggle refreshing on and off. A ProgressState that arrives after onDestroyView does not crash.